Two drawer test classes each keep their own copy of the code that taps a navigation-drawer menu item, and the copies have drifted. The AboutUs test's copy never lets the drawer finish closing. Menu selection should behave the same in both suites, as a real tap does.

Right now MenuActivityTest has a private select that finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then calls Tabs.settle on activity.drawer. AboutUsTest has its own private select that does only the menu action and skips the settle. So AboutUs tests check the next started activity or URL while the drawer may still be mid-animation. Robolectric never draws on its own, so the drawer does not move unless something settles it. I'll move a single helper into the shared Tabs test utility, where settle already lives, and delete both private copies along with their now-unused NavigationView imports.

The helper takes a MenuActivity. Passing an AboutUs to it probably works because AboutUs extends MenuActivity, but I should confirm that, and confirm it exposes the drawer field. In AboutUsTest the drawer is never opened first, so settle must also work on a drawer that is already closed. The existing assertions should still pass: the next activity class or URL, and the offline toast.